The repository class in the data layer imports its data-source contract under an alias, AsapLiteralDelegate, whose meaning is unclear. Readers cannot tell that the constructor parameters, the implemented interface and the getInstance defaults all refer to TypeDataSource. This slows review and makes the sharing of one contract hard to see. The code should use the real type name everywhere, with no change in behaviour.

Right now VesdkTestRepository imports TypeDataSource under the alias AsapLiteralDelegate. It uses that alias in three places: as the type of remoteDataSource and localDataSource, as the interface the class implements, and as the parameter types in the companion getInstance. The name says nothing about a data source, and it hides the fact that the class docs point at a single shared contract. Another way would be to give the alias a clearer name, but an alias adds nothing here. There's no clash with another TypeDataSource in this file. Dropping the alias and using the plain import is the simplest and clearest fix.

This is a rename at the reference level only. The resolved type stays the same, so the constructor signature, the defaults from VESDKRemoteDataSource.getInstance() and VESDKLocalDataSource.getInstance(), @JvmOverloads, and the double-checked INSTANCE logic all behave as before. A Kotlin import alias is file-local, so callers elsewhere are probably unaffected. I should still search the project for other uses of AsapLiteralDelegate. No new test is needed. The existing build, plus any test that builds the repository through getInstance with fake TypeDataSource instances, is enough to confirm it still compiles and that reads still go to the remote source.